Several screens read what the user typed through a small helper from inside the Material date-picker package, whose name, m_2, says nothing about what it does. On the attendance correction dialog this covers the in and out times, the break start and end, and the reason. Reviewers cannot tell what text is actually sent. The screens also depend on a library internal that may change or disappear with any library update. The screens should read each field's current text plainly and visibly, with the same results as today.

When the user confirms the attendance correction dialog, case 0 and case 2 of the click handler copy five fields into shared static values. fromDateField, toDateField, reasonField, noteField and remarksField go into selectedInTime, selectedOutTime, selectedBreakStart, selectedBreakEnd and selectedReason. Each copy goes through com.google.android.material.datepicker.m_2.n. After that, each value is compared to a prompt such as upperDatePattern. A value still equal to its prompt is replaced with an empty string before the request is built. Everything after the copy depends on the copied string matching the field's visible text exactly.

The problem is that call. It reaches into a helper inside a third-party package, and the name gives no hint of what it returns. A reader of this handler has to trust it. An upgrade of the Material library could rename or drop it and break the build in a place that has nothing to do with date pickers. Our own code should not borrow a library's private utility just to read an EditText.

I will read each field directly with getText().toString(). I do not want to hide that behind a new wrapper of our own. The intent is one short expression, and a wrapper would bring back the same indirection with only a better name. Before the swap I need to confirm that m_2.n does nothing beyond returning the text. If it trims whitespace or maps null to empty, a direct read changes behaviour. Then the equals checks against upperDatePattern and the other prompts could stop matching, or stray spaces could reach the request. That still needs a look at the helper itself. Null handling should be the same either way: an EditText returns an Editable, not null, and an unbound static field fails on both paths.

The same helper is used elsewhere, so the cleanup has to reach those places too. The attendance correction click listener reads nine fields in action 2 and again in its default branch. Its import of m_2 then becomes unused and should go. The leave submit dialog reads the two dates and the reason. The leave request fragment reads fields in its date-icon handlers, on submit, and for the incident date. Its date picker uses m_2.l, a different method, so I must confirm it is also a plain read before replacing it. Any remaining uses elsewhere in the project probably need the same treatment so nothing still imports the package.

A test should set known text on each attendance field, trigger case 0 and case 2, and assert that the shared static values equal that text exactly. It should also leave one field at its prompt, for example upperDatePattern, and assert that the stored value becomes an empty string. Text with leading or trailing spaces is worth a case too, to confirm the result matches what the old helper returned.